Several request methods in ApiLoader take parameters whose names do not match what they carry. loadHelpList calls its argument page, but the value is a help type. loadHomePage calls its argument address, but it is a region id. submitFeedback calls the feedback text areaCode. submitErrorLog calls the error time and message commandNo and errorId. The Javadoc above each method repeats the wrong names. Anyone calling these methods is pushed toward passing the wrong values. The parameter names and their comments should describe what each value really is, and behaviour should not change.

Each of these four ApiLoader methods takes its arguments and passes them straight to a SignedUrlBuilder call: getHelpList, getHomeRegionListByRegionId, addFeedback and errorLogSubmit. The names on the loader side do not match what those builder calls expect. Nothing in the loader reads the values themselves. They only go to the URL builder. So a misleading name costs nothing at runtime, but a lot for a reader. A caller of submitFeedback sees areaCode and might pass a region code instead of the user's message. A caller of loadHomePage sees address when the target method clearly expects a region id. My guess is these names were copied from neighbouring methods with the same shape and never updated.

The fix is a pure rename inside each method. I rename the parameter, the one place it is passed to the builder, and the Javadoc sentence that mentions it. The new names come from what the downstream call signals. loadHelpList gets helpType. loadHomePage gets regionId, to match getHomeRegionListByRegionId. submitFeedback gets content. submitErrorLog gets errorTime and err, with the long staying first and the String second. I keep every type and the parameter order the same. That leaves all call sites compiling unchanged, because Java parameter names are not part of the call signature.

I could also rename the callback types, since submitFeedback takes an AddressCallback and submitErrorLog takes an AccountCallback. Those names look just as mismatched. But changing a type touches other files and callers, so it is a bigger and separate change. I leave the callbacks alone here. Another option would be to wrap the arguments in small value types to prevent mix-ups. That is more than the problem needs.

Nothing else in this file should have to change. I should still check the SignedUrlBuilder signatures to confirm the new names really match the parameters there, especially the argument order of errorLogSubmit and that getHelpList treats its int as a type rather than a page. There is no behaviour to test beyond the build. If there are request tests, the useful one checks that each method still builds the same URL for the same inputs. In particular, submitErrorLog should still send the time and the message in the same positions, so the rename cannot hide an accidental swap.